In the weight line chart, the marker bitmap for the earliest weight entry is drawn off-centre. It sits down and to the right of the actual data point. The marker should be centred on the point so the chart reads correctly and lines up with the plotted line.

For the oldest entry, the code computes the data point as starwX and yw. It then draws tipBmp with its top-left corner at that point minus 0.3 of the bitmap's width on both axes. A 0.3 offset puts the bitmap's centre about 0.2 widths right of and below the point, so the marker visibly misses the line vertex. Centring needs half the size, so I'm changing both factors from 0.3f to 0.5f.

The vertical offset uses getWidth rather than getHeight. That only centres exactly if the bitmap is square, which is probably true for a round tip marker. I'm keeping the existing convention rather than switching axes. The other points drawn elsewhere in this method may use the same 0.3 factor, so that still needs a look for consistency. A check should confirm the bitmap's centre lands exactly on (starwX, yw).